Family permission management cannot yet be reached and used from the family settings page. The permission manager screen is missing the list pieces it depends on, and its calls into the switch row and the view model do not line up with them. Owners should be able to open permission management from family settings and turn permissions on behind a confirmation. They should then see the administrator and member roles and an "Add Role" entry that opens the role editor for a new role. This flow should be covered by an app-level test so it stays working.

FamilyPmsManagerActivity builds its page from list delegates, including a SwitchTextDelegate whose switch drives handleFamilyPmsSwitch. Today it calls setOnSwitchListener on that delegate and reads viewModel.roleCreateLimit, and both need to match the delegate and view model it actually runs against. The page also relies on a generic delegate-backed RecyclerView adapter and on row view holders for titles and tip text, which still have to be provided. I'll add a ListAdapter that registers BaseUIDelegates with an AdapterDelegatesManager and replaces its items on updateDataNotify. Alongside it go an AbsBaseViewHolder that stores its bean in the item view's tag and reports taps through OnItemClickListener, plus the TitleViewHolder and TipTextViewHolder. In the activity I'll assign onSwitchListener as a CompoundButton.OnCheckedChangeListener and call getRoleCreateLimit().

Keeping the bean in the view tag means a click always reports whatever the row last showed, and a recycled row never reports stale data. I prefer that to capturing the position at bind time. Passing null to updateDataNotify clears the list rather than failing.

The test in FamilyManageAppTest should walk the real route rather than start the manager screen directly. It signs up, creates a home, opens FamilySettingActivity with the converted family bean and calls onPermissionClick. Then it checks that the next started activity is FamilyPmsManagerActivity and builds that activity from the same intent. With permissions off the list should hold 2 items, a spacer and the switch. Checking the sbtn switch should raise a confirmation, which the test accepts. After that the list should hold 6 items: spacer, switch, spacer, administrator, member and "Add Role". Clicking the sixth row should start FamilyPmsSetActivity. The test reads keyRoleType with a default of 0 and expects -1, which proves the activity sets that extra explicitly for a new role. One thing to watch is that the test needs layout to attach all six children so getChildAt(5) exists. The layout helper probably sizes the list large enough, but that still needs a look.